When a retail map image fails validation, `MapInvalidImageException` carries only a message, so the underlying parse or decoding error is lost. The exception should always keep the original failure as its cause, so callers and logs can see why the image was rejected.

`MapInvalidImageException` has two constructors: one taking only a message and one taking a message and a `Throwable` cause. Because the message-only form exists, code can throw it without attaching the root cause, and the stack trace of the failure is dropped. To make keeping the cause the only way to build the exception, I am removing the message-only constructor rather than just adding call sites that pass a cause. The compiler then flags every place that still uses the old form.

Wherever code really has no underlying error, I will pass `null` explicitly. Those call sites in other files still need a look. In `ExceptionMappingTest`, the test builds one with "not an svg" and no cause, so it will call the two-argument form with `null`. It should still pin down that `ExceptionMapping` maps it to `RetailMapImageInvalidException` with the message unchanged.